On the camera info screen, picking a camera in a Detail tab is lost when the activity is recreated, for example on rotation. The screen falls back to camera 0 and shows its details even though the route survives. The chosen camera should survive recreation too.

In CameraInfoKt's setContent, selectedCamera is held with remember { mutableStateOf(0) }. Plain remember lives only as long as the composition. When the activity is recreated, the composition is rebuilt and the index resets to 0. The navigation route is restored, though, so the user ends up on a Detail view for the wrong camera. Since the state is a plain Int, rememberSaveable can persist it through the saved instance state without a custom Saver. That is lighter than moving the index into CameraViewModelKt, and it matches how the route itself is restored. I also need to import rememberSaveable and update the comment so it explains why the value is kept.

A test should open the screen, choose "Camera 1", recreate the activity, and check that a camera-1 detail is still shown. Facing should read "Front", probably.